The web URL listeners keep a loosely typed activity reference and downcast it to the concrete activity every time they load a URL or handle "return back". A wrong activity only fails with a ClassCastException deep inside a callback. The listeners should hold properly typed activities, with no casts at the call sites.

Right now the URL-handling callback in MainWebUrlDealListener casts activity to MainActivity to reach m_vTztWebView and call loadUrl. OnReturenBack casts again to call onCancelActivity. LoadNextUrlTask follows the same pattern with Activity10061 before it calls closeCurrWebView and loadUrl. Each cast is an unchecked assumption about what was passed in, repeated at every use. I would rather give the activity field the concrete type where it is declared and set. Then the compiler checks the assumption once and every call site just reads activity.m_vTztWebView.

Removing the casts only compiles if the declared type of activity is MainActivity in the listener and Activity10061 in the task. So I need to check those declarations and the constructors, and update every place that creates these objects so it passes the right activity. Behaviour should not change: the same methods run on the same object. A test should confirm that loading a URL, the loopback close-then-load path and the return-back path still reach the web view and the activity as before.